In the saved voices list, tapping a low- or high-pitch entry often plays nothing. The sound is requested before it has finished loading. Stopping playback also leaves the old AudioTrack allocated. Pitch entries should reliably play at their rate, and stopped tracks should be freed.

Right now, for value 10 or 20, the code creates a SoundPool, calls load on the file, and calls play with the returned id immediately. SoundPool loads asynchronously, so play on a sample that isn't ready is silently dropped. That is why the entry often stays quiet. The voice activities use the same pattern and need the same fix. I'll register an OnLoadCompleteListener before load and play from inside it, using the pool and sampleId it passes and the rate of 0.5f or 1.2f captured in a final local. Polling or sleeping until the load finishes would block the UI thread, and the listener is what the API provides for this. I'm not checking the status argument yet; a failed load would probably just play nothing. StopPlaying currently stops the AudioTrack but does not release it. I'll also release it and null `at` so a later stop or replay doesn't touch a dead track.

The existing test reads the playback rate straight after the click, and that will no longer hold. The test should assert that nothing has played yet, fire the load-complete notification for the path, and then check that the rate is 0.5f for the low-pitch entry.